Code that stores settings needs writes that land immediately, not in the background, plus simple getters, removal and a way to reach the app-wide settings that do not depend on the signed-in user. The preference helper offers only background writes under oddly suffixed names, so callers cannot be sure a value is saved before they continue.

Today this helper writes through methods like remove2, which call apply(), so the write happens in the background. There are also getters such as getString, getLong, getBooleanOrDefault and getLongOrDefault. Callers want a putString, putBoolean and putLong that call commit(), so the value is stored before the call returns. They also want getters under plainer names, an alias put for longs, and getCommonInstance, which simply hands back getCache(). I prefer thin wrappers that forward to the existing methods over renaming them, because current callers of the "2" variants and the old getter names keep working. Each new put probably uses the same ensurePrefs() early return that remove2 appears to use, so it does nothing when that guard returns true. One cost is that commit() blocks the calling thread, which is worth keeping in mind for callers on the UI thread.

Alongside this, PreferenceCache gains getInt with a default and a committing putInt, and the weekday helper call is renamed. Callers still need a look to confirm they use these names. A test should check that a value written with putString, putBoolean or putLong can be read back straight away through the matching getter. It should check that remove(key) clears the key and that getCommonInstance returns the same object as getCache(). It should also check that the default-taking getters return their default for a key that is missing.